Several Robolectric test classes that extend SiteTest each carry their own private helper for the same job. The helper finds a ListView in an activity and waits until it has an adapter or the activity is finishing. Some classes also carry a helper that reads a TextView's text from a given row. The copies differ only in name (search, posts, rows, list, title, text) and in the view id they hard-code. Tests should get this behaviour from one shared place, so that new screen tests stop copying it and any future fix to the waiting logic lands once.

Today SearchNowTest has a private search(OneTimeSearch) helper. It looks up R.id.lv_result, waits with wait_for until the adapter is non-null or the activity is finishing, and returns the list. ForumTest has posts, MessagesTest has rows and AirDatesTest has list, and all three do the same against R.id.lv. ForumTest and MessagesTest each define an identical text(list, row, id) that inflates the row view through the adapter and reads a TextView. AirDatesTest has a title(list, row) variant that is fixed to R.id.tv_title. They differ only in names and hard-coded ids.

All these classes already extend SiteTest, and SiteTest already supplies wait_for, open, next_started and toast. So I will put a static list(Activity, int id) and a static text(ListView, int row, int id) there and delete the private copies. Taking the view id as a parameter covers both R.id.lv and R.id.lv_result, so I don't need a separate helper per id. One generic text replaces title, because title is just text with R.id.tv_title. Putting the helpers in SiteTest rather than a new utility class keeps them next to wait_for, which they depend on.

The shared list has to keep the exact wait condition: adapter non-null or activity finishing. Several tests, such as the pogdesign filter cases, call it only to let the activity finish and then check the toast. Once the private helpers are gone, each file drops imports it no longer uses. Those are android.app.Activity and, in ForumTest, android.widget.Button. I still need to check TextView, since some tests cast to it directly. Other test classes probably hold similar helpers and should move to the shared ones too. No new test is needed. The existing tests must keep passing with the same counts and texts, which shows the shared helpers behave like the ones they replace.